The parameter names of `binToHex` and `hexToBin` in our `StringUtils` are swapped: the byte-array input is called `hex` and the hex-string input is called `bin`. Anyone reading the signatures or IDE hints gets misled about what to pass. The names should match what each method actually takes.

Right now `binToHex(byte[] hex)` takes raw bytes and returns a lowercase hex string through `Hex.encodeHex`. `hexToBin(String bin)` takes a hex string and decodes it with `Hex.decodeHex`, which throws `DecoderException` on odd length or non-hex characters. The behaviour is correct, but each parameter carries the name of the other method's input, so the signatures read backwards. That matters in IDE tooltips and in the Javadoc parameter listing.

The fix is a pure rename: `bin` for the byte array and `hex` for the string, including the null checks and the encode/decode calls. Java callers pass arguments by position, so no call sites need changes. Null handling (returning null) and the exception contract stay the same. I'm not adding tests for a rename. Existing round-trip tests, if any, should keep passing unchanged. I'll also check the surrounding Javadoc so no `@param` tag still uses the old names.